The screener's retry tests describe an older behaviour: a comment says retry restarts the two metadata loads only after both have failed. Retry should restart both loads as soon as the failed state shows. There is also no coverage for the case where only the predefined metadata load fails. That case needs a test showing that a user's retry clears the failed state and brings up all three category tabs, so the behaviour cannot regress unnoticed.

The existing test in ScreenerActivityTest opens the screener the way the watchlist menu does and makes the service fail. It waits until the failed-state holder is visible and two requests ending in "etaData" have been recorded, then clears failPath. After that it keeps pressing requestStateActionButton while the failed state shows, until categoryTabs has three tabs and the failed state is gone. Its comment says retry restarts the loads only after both have failed. That no longer matches the behaviour I want to pin down: the failed state appears when the first load fails, and retry should start both loads again. So I rewrite the comment to say that, and leave the test body as it is.

The gap is the asymmetric case. If only one load fails, the screener could show the failed state while the other load is still running or has already finished. A retry then has to bring the whole screen back, tabs included, not just repeat the failed request. I add oneFailedMetadataLoadIsRetriedToo. It sets failPath to "predefinedMetaData" only, clears the recorded bodies, and waits for the same two-request, failed-visible condition. Then it clears failPath and uses the same retry loop, expecting three tabs and no failed state. Because the loop clicks retry only while the failed state is visible, it tolerates timing where the state clears on the first click. The finally block resets failPath so a failure in the test cannot leak into other tests.